The GPU image platform view cannot be used as a normal Flutter platform view. Its interfaces, channels, method-call fields and result calls all go through unclear short names, so it cannot be built on a real engine's binary messenger or driven over its channels. The histogram payload it posts also does not match what the task runner expects for histogram updates. The view should register as a standard platform view, answer "setFilterMap" and "setImageByte" on its per-image method channel, and send histogram events to listeners on its event channel.

Today the class implements three interfaces with unclear names (g_2, m_2, h_2) and overrides single-letter methods a through g. It builds its channels with o_2 and w_2 and registers itself with b and W. It reads call.a and call.b as the method name and arguments, and replies through (result as i_2).c("success"). Bitmaps are decoded and turned into the Agc input by calling f and P on a class inside com.google.android.gms.internal.auth. The histogram is stored in a ParamHolder field before being posted as a TaskRunnable.

The histogram path is the concrete failure. For kind 28, the task runner casts the payload to Ref.ObjectRef and the extra to c7.a_2, then reads that view's H field. A ParamHolder payload fails that cast. Beyond that, none of the unclear types line up with what the Flutter embedding passes in, so a messenger taken from a real engine's Dart executor does not fit.

I will rename each override to the embedding's real method. The log line inside each body tells me its role: a becomes onInputConnectionUnlocked, b becomes onFlutterViewAttached taking a View, c becomes dispose, d becomes onCancel, e becomes onFlutterViewDetached, f becomes onListen, and g becomes onInputConnectionLocked. The class then implements PlatformView, MethodChannel.MethodCallHandler and EventChannel.StreamHandler directly, and uses MethodCall.method and arguments with Result.success. I could keep the short names and wrap them in adapters, but that leaves two layers to keep in sync for no gain. For bitmaps, I will call a small converter in the utils package, decodeBytes and toAgcBitmap, instead of reaching into an unrelated library's internal class. The histogram goes into a Ref.ObjectRef's element so that kind 28 can read it.

Behaviour should otherwise stay the same. dispose still recycles and nulls both bitmaps. onListen still stores the sink and pushes the current image's histogram right away if one exists. updateHistogram still posts only when eventChannel is set, and kind 28 still sends nothing while eventSink is null. A setFilterMap that arrives while isApplyingFilter is true is still parked for applyFilterMap to pick up. The LUT bitmap is still re-decoded only when the byte length changes. Channel names keep the same prefixes with the image_id appended.

The task runner has to move too. Kind 27 should cast to MethodChannel.Result and call success. Kind 28 should cast its extra to this class and use eventSink.success. The else branch reads arguments on the stored call. The ParamHolder import goes away here, and whether anything else still uses that class needs a look.

A Robolectric test should build the view on an engine's Dart executor with an image_id and an initial map holding image bytes and a lookup filter, then check these points:
- The shown pixel after construction.
- That setFilterMap replies "success" and re-renders.
- That a map sent while isApplyingFilter is true does not complete and leaves the image unchanged, and is then applied with the next map.
- That setImageByte shows the raw image.
- That a listener on the event channel gets a histogram at once with "action" and "data" keys, and another after a filter map that asks for a histogram.
- That kind 27 answers a reply with the holder's value.